The Engine facade has grown several names for the same operation. Some are thin aliases that forward to another method, some are near-duplicates, and screens such as GameScene each pick a different one for the same thing. A call like loading resource 3506283 and taking record 7 is written differently in GameScene than in GameScreen5, which makes the code hard to read and to search. I want one canonical Engine name per operation, with every caller using it. Behaviour must not change.

GameScene.onEnter fetches its tile grids through Engine.actorAt(Engine.loadFrame(3506283), 7 or 9) and its HUD group through Engine.groupAt(layout, 4). It binds saved slots with Engine.setSlotState and sets up the cursor with Engine.scheduleIndex. releaseAll detaches its two Scroller tickers through Engine.attach((ClipGroup)null, …). GameScreen5 and BattleScene are moving to recordAt, resource and clipAt, so GameScene should use the same names for the same calls. Otherwise the old spellings keep the alias layer alive. Engine is already dropping alias layers such as resolveText, advance and the release/unregister wrappers around stop.

Leaving the old names in place as forwarders would be less work, but then the duplication would simply stay. I am switching the call sites to recordAt, resource, clipAt, bind, configurePanel and attachScroller instead. I assume each of these is the canonical method the old one stood for. I still need to check that bind takes the same (int, slot) arguments that setSlotState took. I also need to check that configurePanel matches scheduleIndex argument for argument. attachScroller matters most. The (ClipGroup)null cast suggests attach is overloaded, and I must make sure the Scroller overload is the one I end up calling, not a different attach.

Once every caller has moved, Engine can drop the old methods. Any file that still uses them will then fail to compile, so the compiler finds the stragglers for me. There is nothing new to test at runtime. The checks are that GameScene still shows the frame-7 and frame-9 tiles, still binds state-0 slots for set bits, and still clears both tickers on releaseAll.